The settings adapters that list choices as radio rows, such as language, still hold the stored preference as a plain Object and cast it to String before comparing, and use terse names like `lan`. Clean this up so the code reads clearly, with no change in which row shows as checked.

Right now `onBindViewHolder` reads `pref.getLanguage().get()` into an `Object` and casts it to `String` inside the `compareTo` call. That row is checked when its label matches. The value is a language string, and the preference accessor probably already returns a typed `String`, so the cast is just noise. The sibling adapters for format, audio source and video size have the same `Object` plus cast pattern, so I'll fix them all together. I'll type `current` as `String` and compare directly, without adding another null check. The existing comment about `compareTo` throwing on null still holds, and null handling deserves its own look rather than being folded into this tidy-up.

I'm also renaming the `OnLanguageSelectedListener` parameter from `lan` to `language`. Java parameter names aren't part of the override signature, so implementers keep compiling. A test should check that binding still marks the stored language's row as checked whatever `selectedPosition` is, and that other rows follow `selectedPosition`.